The error wrapper in the gamesdk net package checks failures against types whose names are unclear (`b` from an odd package and `com.google.gson.n`) instead of the Retrofit and Gson classes the networking layer actually uses. That makes the code hard to read and tied to class names that don't match the rest of the project. HTTP status failures and JSON parse failures should still map to the same codes and messages, but be recognised by their real library types.

Right now `ApiExceptions.wrap` treats a throwable as an HTTP failure if it is an instance of `b`, reads `a()` as the status, and reports "网络连接出现问题，请检查网络设置". It treats `com.google.gson.n`, `JSONException` and `ParseException` as parse failures with code 1001. The other networking classes are moving to `okhttp3`, `retrofit2` with `RxJavaCallAdapterFactory`, and `rx`, and `ErrorMapper` is switching to the same exception types. So the wrapper needs to match `retrofit2.adapter.rxjava.HttpException`, the type that call adapter emits. Otherwise an HTTP error falls through to a weaker branch. I'll import `HttpException` and `com.google.gson.JsonParseException`, and drop the import of `b`.

The logic stays the same: create the `ApiException` with 1003, overwrite its code with `e.code()`, and keep the message. The parse branch keeps code 1001. Switching to `JsonParseException` covers Gson's syntax and IO subclasses too, which is probably the intent. Other files that still use the old names probably need the same rename, so I should search for them. A test should check that an `HttpException` carrying a status such as 404 comes out with that code and the network message, and that `JsonParseException`, `JSONException` and `ParseException` each give 1001.